The brush-method screen for a child member misbehaves in several ways. Pressing back compares the choice against the logged-in account's saved method rather than the child's, so it can prompt wrongly or skip the prompt. Saving from that prompt then writes to the logged-in account instead of the child being edited, unlike the toolbar save. Confirming a method switch can leave two methods marked as current, and it crashes when the child has no care plans. Edits should always apply to the member being viewed, with one method marked and no crash.

This activity edits a member identified by `memberId`, and `methodId` holds that member's saved brushing method. `onBackPressed`, however, compares `getSelectId()` against `ApplicationLoginInfo.getInstance().getBrushingMethodId()`, the logged-in account's value. For a child this gives the wrong answer. Its "save" branch also calls `updateMemberInfo` with the logged-in member id, which writes the child's choice onto the parent's profile. I will compare against `methodId` with `TextUtils.equals`. That also removes the `equalsIgnoreCase` call on a value that may be null. The save will pass `memberId`, the same as the toolbar save does.

When the switch dialog is confirmed, the loop only clears `setMe` on the bean whose id matches `methodId`. If the user picks one method, confirms, and then picks another, the earlier pick is no longer `methodId`, so it stays marked and the list shows two current methods. Clearing every bean before marking `selectPosition` fixes this and is simpler than tracking the previous selection. After that, `mGetDentalCareBeanList.get(getNoneInt())` throws when the care list is empty. The comment there already says so. I will guard it so nothing is selected in that case, and still call `notifyDataSetChanged` so the adapter refreshes.

I also reset `position` to -2 after a method switch and before the programmatic `tvFunction.performClick()` at the end of the care-plan event handler. `position` appears to be per-click selection state, and a stale value probably makes the save path or the next click act on an old row. I still need to confirm how the other handlers read `position`, so that -2 is treated as "no pending selection" and cannot collide with a real index or with another sentinel such as -1.

Tests should check that back with no change closes the screen without a prompt for a child whose method differs from the logged-in user's. Back after a change should prompt, and choosing save should send the child's `memberId`. Two successive switches should leave exactly one bean marked as current. Switching with an empty care list should not crash. The event-triggered save should still run even when no plan matched the event id.